The shared activity superclass in app.chat.listeners is named CashInfoTask, yet it adds nothing beyond AppCompatActivity and has nothing to do with cash. Photo viewers, chat, web pages and settings all inherit from it. The misleading name should go, so readers see it as a plain base activity.

Photo2ViewPager, the swipeable viewer over the imgArray URLs, extends CashInfoTask. So do Photo2ViewAc, Chat2Group, Web2Contents, Config2Ac, Permission2Check and many other screens. That class only overrides onCreate, which calls super.onCreate; its own comment says it adds no behaviour beyond AppCompatActivity. The name suggests a cash-related background task, which misleads anyone reading an image viewer's declaration. I could have these activities extend AppCompatActivity directly. But keeping one shared superclass leaves a single place for future common behaviour, so I rename it to BaseActivity in the same package instead.

Here that means swapping the import and the extends clause. Every other subclass needs the same edit, including CashForm2Jumin, which uses the fully qualified name and so is easy to miss in a search on imports alone. Nothing should change at runtime. The check is that the project compiles with no remaining references to CashInfoTask, and that the viewer still opens at imgPosition with its counter.